In MySqlUtil, the parameter of getOneLineData that holds the values bound to the WHERE conditions has a misleading name, which makes the method harder to read and call correctly. It should be named for what it holds. Separately, the JTable-building method stores its result in a local variable only to return it on the next line. Behaviour should stay the same.

getOneLineData builds a query of the form "select * from" the table, followed by "where" and one "= ?" placeholder per entry in conditions. It then binds each placeholder from the array currently named topValue, indexed in step with conditions. Nothing about that array is "top". It is the list of values paired with the condition columns, so I'll rename it conditionValues. The name then matches the conditions array it pairs with. This is a parameter rename only, so Java callers are unaffected. I'll still check whether anything refers to the name through reflection or in docs.

In the method that builds the JTable, the final local table is assigned and immediately returned. I'll return new JTable(row, column) directly, so the column printout and the exception handling stay as they are. Neither edit changes logic. Any existing test of getOneLineData should keep passing: matching values bound in order and a row coming back.